The triage screens no longer compile against the updated shared APIs. Parameters have been renamed in the spacing, analytics, dialog and bottom-sheet helpers. The triage sub-menu controller and its neighbours need to call these APIs by their new names so that the build passes again and the same analytics events still fire.

In TriageSubMenuController the header is built with SpacingAttrRes(topRes = ...). The question rows call selectQuickActionQuestion with isQuickAction = true and then pass the title positionally. Both argument names no longer match the shared signatures, which have been renamed: topSpacingResId for the spacing, and fromDetails for the question event. So the fix is a rename at each call site. There is no reason to change the spacing value, the row id logic, or the detailItem-then-targetUrl navigation fallback. I also name questionTitle explicitly, because in Kotlin a positional argument that follows a named one is fragile, and naming it makes the call robust to parameter reordering.

The same kind of rename is needed elsewhere. In the sub-menu fragment, the close action's lambda is now passed as action, and closeQuickActionMenu takes fromDetails. TriageMenuFragment needs analyticsTracker, a quickActionMainPage property, onDismiss on the error dialog, and name on the bottom-sheet Action. The analytics extensions switch to label, parameters and screenName. A test should check that tapping a row still tracks SELECT_QUICK_ACTION_QUESTION with the item's title as its label and the same category as before.